Building a SavedEntityArgs from a saved-state handle declares a checked UnsupportedEncodingException. That exception cannot happen, because the charset is a real UTF-8 Charset. Every caller still has to catch or rethrow it, which is noise. The constructor should no longer throw it, and decoding of type and id should behave exactly as it does today.

The constructor reads "type" and "id" from the saved-state handle n0_2 and URL-decodes each one. It passes the UTF-8 Charset from od.a_2.a to URLDecoder.decode, but only after turning it back into a name with utf8Charset.name(). That String overload declares UnsupportedEncodingException. So the constructor signature carries it, and java.io.UnsupportedEncodingException is imported for it. The fix is to use the URLDecoder.decode(String, Charset) overload, which throws no checked exception. Then the throws clause and the import can go. A try/catch that wraps the error in a runtime exception would also work, but it keeps dead code around something the Charset object already rules out.

The decode result does not change: '+' still becomes a space and %XX sequences still decode as UTF-8. The l.e null checks on the results stay as they are. The Charset overload needs Java 10 or later, so the project's target level still needs a look. Callers that catch UnsupportedEncodingException for this constructor would then have an unreachable catch, which javac rejects, so they need cleanup too. A test should pin down that encoded values containing '+', percent-escapes and non-ASCII UTF-8 decode the same way as before.